The remote experiment gateway factory still builds the old `experiment.RemoteExperimentGatewayImpl`, while the experiment implementations are being reorganized. It should build the remote implementation that now lives in the `remote` package, so the abtesting API keeps compiling. Its parameter naming should match the pricing and local gateway factories.

Today the companion factory on `RemoteExperimentGateway` imports `experiment.RemoteExperimentGatewayImpl`. It passes `experiments` and `mappers` through unchanged, and takes `storage` and `remoteConfig` from the Koin `scope`. The implementation is moving to `remote.RemoteExperimentRepo`, and its storage parameter becomes `experimentStorage`. So both the import and the named argument here have to follow.

I could add a typealias or keep a thin wrapper under the old name. A direct switch is cleaner, because the pricing and local factories are also renaming their storage argument to `experimentStorage`. That also gives all three gateways one shared vocabulary. Resolution through `scope.get()` stays the same, so the Koin bindings probably need no change, though I should check that the storage type the new class expects is still registered. Other callers of the old implementation class still need a look. A test should build the gateway from a scope and check that it returns experiment values through the supplied mappers.